In the sub-account activation dialog, the field that carries the user's chosen new password is called `message`. The parameters of `activate` have short or misleading names (`token`, `session`, `id`, `pwd`, `is2Parent`). Rename them so that readers and the result handler can tell what each value means.

Right now `SubAccountDialogBase` has a `message` field. On a successful agree, SubAccountVerifyTask writes the new password into it, and the result handler passes it to `cache.saveLogin` on the 1001 outcome. The name hides the fact that it holds a password, so someone could easily reuse it for display text. Calling it `newPassword` says exactly what it holds. The `activate` signature has the same problem. `token` is really the account, `session` is the session id, `id` is the object id, `pwd` is the new password, and `is2Parent` is the agree/reject flag the task branches on. I'll rename these to `account`, `sessionId`, `objectId`, `newPassword` and `agree`, which matches what `rejectActivation` passes from `sessionInfo`. I'll also update the rejection comment and keep the argument order into SubAccountVerifyTask the same.

This is a rename only, so behaviour has to stay the same. SubAccountVerifyTask and ActiveSubAccountResultHandler touch the field directly and must switch to `newPassword`. The task's comment about writing values before `sendMessage` needs the same update. Anything else that reads `message` on this class probably needs a look too. A test should check that after an agree result with code 1001, saveLogin receives the password that was passed to `activate`, and that a rejection still sends a null password with agree set to false.